The compose body editor no longer builds against the reworked mail model. The address object it gets for inserted contact links no longer provides separate local-part and domain accessors. The attachment summary's availability check has been renamed. Task priorities now live with the general task type rather than the sync scheduler. The editor needs to compile again and keep behaving as it does today: contact links show the same markup, and inline images load only when the attachment content is really available.

Today the editor builds the mailto span from `address.getLocalPart()` and `address.getDomain()`, both HTML-encoded. It decides whether to start a `UriImageTask` for a `cid` image by checking `attachment.isAvailable()` on the `EmailSummary` that the listener resolves. It also imports `TaskPriority` from the sync executor's `TaskScheduler`. Other parts of the codebase are moving to new names in the same way. `ImageFetcher` now gates decoding on `isContentAvailable()`, and recipient handling now works with `EmailAddress`. So this file has to follow.

For the link, the address object still gives me the full string through `getAddress()`. Rather than add accessors back, I derive both halves from that string with the `EmailAddress` helpers. `splitAtSign(...)[0]` gives the local part and `getDomain(...)` gives the domain. That keeps the parsing in one shared place. The format string and argument order stay exactly as they are. I still need to check how both helpers treat an address without an `@`. Indexing `[0]` is only safe if the split always returns at least one element. If `getDomain` can return null, I need to check what `htmlEncode` does with it. For attachments, the check simply becomes `isContentAvailable()`. The existing rule stays: a null or unavailable attachment records no task, so a later reload tries again. The `TaskPriority` import just moves to `com.eldaren.email.task.Task`.

A test should confirm that inserting a contact produces the same anchor text and `mailto` target as before, both with and without the delete-contact wrapper. It should also confirm that an inline image starts loading only when content is available, and that an unavailable attachment is retried on the next reload.